When the map screen is opened from an NFC tag, the tag's message toast should appear once, not repeatedly. If a second tag is read while the map is already open, the app should treat that second tag's station as current. A later profile reload should look up only that station, never the earlier tag's station. Otherwise drivers see stale station or pump details.

Today a tag intent launches MapsActivity, shows "Message read from NFC Tag: …" and expands the station sheet on the right pump. A later tag delivered through onNewIntent probably updates the sheet but leaves the activity's remembered intent, or a stored station id, pointing at the first tag. When MapsActivityViewModel.getProfile() reloads and reopens the pending station, StationViewModel then looks up station 1, or both stations. The same leftover intent probably also lets the tag be handled again on a later lifecycle pass, which would show the toast more than once. I want one place that holds "the tag to act on": a new intent replaces it, and handling it consumes it. That is better than adding guards at each caller.

For tests, the existing UTF-8 tag test should also assert that ShadowToast.shownToastCount() is 1. A new test launches with the tag for fill/1/3 and delivers fill/2/2 via newIntent. It observes StationViewModel.station, clears what has been seen so far, calls getProfile(), and asserts that the ids looked up are exactly {2}.